When login fails, or when the push notification registration that follows a successful login fails, the app only logs the exception and the user sees nothing. The user should get a visible error message, and for a failed login it should say whether the problem is connectivity or a general API failure.

In BaseActivity, the login flow runs a UserLoginTask whose listener's onFailure hides the loading indicator and passes the exception to AppLog.handleException. On success it starts a PushNotificationTask with its own listener, and that onFailure also only logs. Both failure paths are silent, so the spinner disappears and the user has no idea why nothing happened.

I'll call showError in both failure callbacks, since it is already reachable from BaseActivity's listeners. For the login failure I'll pick the message with isNetworkConnected(): R.string.connection_error when offline and R.string.api_default_error otherwise. That distinction is the one the user can act on. For the push registration failure the user is already logged in and connectivity is evidently fine, so R.string.api_default_error is enough. I still need to confirm that both string resources exist. I should also check whether these callbacks run on the main thread, because showError probably touches the UI. A test should cover three cases: a failed login while offline shows the connection message, a failed login while online shows the default API error, and a failed push registration shows the default error.